The dialpad ignores the caller-ID override that the grid reports. When the reach manager says the user's number should be hidden, for example after the override is changed while the Phone screen is open, the dialpad's selected caller ID does not mark the number as suppressed. The user can then place a call believing their number is hidden, or see a state that does not match the grid. The dialpad should follow reach status updates while it is visible and reflect the caller-ID suppression override as soon as the grid reports it.

UmcaDialpadFragment already implements ReachStatusUpdateListener, but it probably never subscribes to the reach manager, so its listener callbacks never run. Its onStart sets up CallState and registers with EventBus, and onStop unregisters from EventBus, but nothing connects the fragment to the grid's reach updates. The DialpadViewModel's selectedCallerID therefore never picks up callerIdSuppressedOverride when the grid changes it.

The fix is to take the grid from the hosting activity in onCreate, using a safe cast to AppCompatGridActivity so the fragment still works under any other host. I subscribe in onStart and unsubscribe in onStop so the subscription follows visibility. This matches the existing EventBus handling and avoids leaking the fragment into the reach manager once it stops. Subscribing in onCreate instead would keep updates flowing to a stopped fragment. Because onStart runs again after every onStop, the subscribe and unsubscribe calls have to pair up exactly. I still need to check whether subscribe is idempotent. The fragment's existing handler for reach updates needs a look too, to make sure it actually pushes the override into the view model.

The test signs in, opens Phone, waits for "Call" to show, and gets the dialpad fragment from the primary navigation fragment's children. It then waits for the stub GridServer to receive phx_join on the REACH channel, so the override is not sent before the reach connection exists. Next it calls setCallerIdOverride(null, true) and polls until the view model's callerIdSuppressedOverride becomes true. This pins down that an update arriving while the dialpad is visible reaches its view model.